The shared contract that fragments use to reach the brand color, app id, account manager and navigation controller should be read in Kotlin as plain properties. Today Kotlin callers still go through Java-style calls such as getBrandColor() and getAccountManager(), which reads oddly next to the rest of the Kotlin code. The web social login screen and the other screens should keep working exactly as they do now: same colors, same login URL, same token storage.

This fragment reads the contract in four places. In onViewCreated it tints the CircularProgressView with getBrandColor(). socialLoginUrl appends getAppId().toString() as the appId query parameter. onTokensReceived passes the tokens to getAccountManager().storeToken before calling presenter.getAccount(). onLoginSuccess hands getAccountManager() to LoggedUserSessionHelper.logInUser. Once the contract declares these members as Kotlin properties (brandColor, appId, accountManager, navigationController), the getter-call form probably stops resolving from Kotlin, so each site has to use property access. I could keep explicit get functions on the contract to avoid touching callers, but that keeps the Java-flavoured API that is the reason for the work. Java callers should still see generated getters, though I need to check them.

The behaviour must not change. The login URL should still end with "&appId=" followed by appId.toString(). Tokens should still go to the same account manager. AccountManager itself stays a Java interface, so its own methods like storeToken stay ordinary calls, and isAccountExist can still be read as a property. The same rename has to happen in every Kotlin user of the contract or menuController: WebPaymentFragment (brand color and navigationController.goWebPaymentApproved), VioletCommentsFragment, ShareAppDialogFragment, BaseGalleryAlbumsFragment and the feed template, plus probably more. Beyond a clean build, a test should pin the exact social login URL for a known appId, and check that received tokens reach storeToken.